The city picker has no J section, so provinces under J, such as 吉林, never show up and cannot be chosen. Jumping to J by letter finds nothing either. The list should show a J header and its province grid between H and L, and tapping a J province should pick it like any other city.

The adapter builds its rows from the `items` list, which goes straight from `letterH`/`regionGroupI` to `letterL`. No J header is added, and the J grid is never added. `regionGroupJ` probably already exists but is unreachable, so a J letter lookup (likely `findPositionByLetter`) has nothing to land on. I'll add a `letterJ` field next to the other letters and insert `letterJ` and `regionGroupJ` into `items` in alphabetical order. Every later row moves down by two positions. Anything that depends on a fixed position beyond the ones checked in `getView` still needs a look.

The harder part is the click listener. Today it is picked by position alone: 3 gets `LetterGridClickListener`, 1 gets `CityClickListener`, and every other grid gets `SwitchCityClickListener`, which casts cells to `CityItem`. The J grid probably holds plain names in a `String[]`, so that cast would fail. I'll send any `String[]` grid to `CityClickListener` by testing `city instanceof String[]` rather than hard-coding the J row's new index. That keeps working if rows shift again, and I'll update the comment to match. A test should build the adapter from an Application context, take the row after the J letter, tap the first cell, and check that the last broadcast carries cityname 吉林.